Several values are hardcoded as literals in many places across the app. These include the "SFRegistration" folder name, the "Logs" subfolder, the 1000 ms double-tap guard, the "MS" app code, the "A" client type, the 425 outdated-version response code, the "200" image success code, and raw API-level 29 checks. If any of them changes, someone has to hunt down every copy, and the copies can drift apart. Each of these values should be defined once and referenced everywhere, with the app's behaviour unchanged.

In Utils, the error-log setup builds the parent folder from getAppParentDirectoryPath() plus the literal "SFRegistration", then adds a literal "Logs" subfolder. getPathBasedOnAndroidVersion repeats "SFRegistration" in both of its branches, and preventTwoClick re-enables the view after a bare 1000. FileManager builds the same "SFRegistration" path with its own literal and compares SDK_INT against 29 rather than Build.VERSION_CODES.Q. The login, OTP, crop and photo screens each set appCode "MS" and clientType "A", and they check response codes 425 and "200" inline. Nothing ties these copies together, so renaming the folder or changing the app code means editing many files.

I'll route everything through the existing Constants object in the util package. Folder names and the click delay go in LabelValues, the app code and client type in AppConfig, and the response codes in ErrorCode. This makes the values discoverable in one place. Local private vals per file would not, because they would still be duplicated. The click delay constant has to be a Long so postDelayed accepts it. IMAGE_SUCCESS must stay a String because that responseCode is compared as "200", while INVALID_APP_VERSION is an Int. Each file that uses these needs the Constants import.

A test should pin down that getPathBasedOnAndroidVersion still ends in SFRegistration on both branches. It should also check that the logs path is still SFRegistration/Logs and that the login requests still send "MS" and "A". The remaining screens that are not yet converted probably need the same treatment and still need a look.